Three GUI tests (the carpet, ocean and spiral ones) each open with the same five-line preamble. It selects a mode in the combo box, takes the wave the GUI built, and checks the wave's class and its n and m. The copies differ only in the mode, the expected class and the two sizes. That repetition hides what each test is actually about, and the copies can drift apart if one is edited. The wanted outcome is that each of these tests states its setup expectations in one line, and that the checks and the test behaviour stay exactly as they are now.

Right now job02CarpetBuildsFromSettingsAndDrawsWeb, job03OceanOrbitsShrinkWithDepth and job05SpiralCentreHasPhaseZero each call select(mode) and read GUI.Özséb into a local Wave w. They then assert that w is an instance of the expected subclass and assert its n and m: 40 and 30 for carpet and spiral, 19 and 19 for ocean. After that preamble, each test goes on to its own geometry and pixel-count checks on w. The duplication is pure boilerplate. The parts that vary are the Mode, the Wave subclass and two integers.

I'll pull this into a private static helper next to orbit and select. It takes the mode, a Class<? extends Wave> and the two sizes, does the same select and assertions, and returns the wave so that each test starts with a single assignment. The instanceof check has to become type.isInstance(w), because the class is now a parameter. That test is equivalent: it is false for null, just as instanceof is. The helper must declare throws Exception because select does. The argument order is worth a moment's care. n is compared first and m second, matching the old assertEquals(40, w.n) and assertEquals(30, w.m). Getting the two sizes the wrong way round would silently pass for ocean, where both are 19, but fail for the others. An alternative would be an assertion-only helper that leaves the select and field read in each test. Returning the wave keeps each call site shortest, though, and reads naturally as "the wave built for this mode".

Other tests, such as job04, probably follow a different pattern, and I won't force them onto the helper unless they match the same shape. Nothing outside this test class changes. The tests themselves are the check here. After the change the same three tests should pass with the same assertions, and a deliberately wrong size or class passed to the helper should make it fail.